In the stone fossilized block's break procedure, the rhodonite pickaxe and ruby pickaxe branches check the held item against the wrong field of those pickaxe classes. Breaking the block with either pickaxe should be recognised the same way the other pickaxe branches are, so that the correct drops are granted. The other ore break procedures have the same problem and need the same fix.

Today, the procedure that runs when a stone fossilized block is destroyed picks a branch by comparing the player's main-hand item, via func_184614_ca and func_77973_b, against new ItemStack(ItemRhodonitePickaxe.block, 1) and new ItemStack(ItemRubyPickaxe.block, 1). For a tool, the registered item is probably held in an `item` field. The sibling procedures point the same way: the ender ore, nether gold ore, rhodonite ore and ruby ore procedures move to ItemRhodonitePickaxe.item, ItemRubyPickaxe.item, ItemRhodonite.item and ItemRuby.item. I expect `.block` either does not resolve or does not refer to the pickaxe's registered item, so these branches never match as intended.

The fix is to switch both comparisons to `.item`, matching the other procedures, and not to rework the equality checks. The branch bodies stay unchanged. I still need to search the project for any remaining `.block` use on item classes such as ItemRuby or ItemRhodonite. A good test would break a fossilized block with each of the two pickaxes and assert that its branch runs. It should also check that an unrelated held item or an empty hand does not enter those branches.